The gzip decompression helpers in ZipUtils open a GZIPInputStream and never close it. Each call therefore leaks the stream's native Inflater until garbage collection frees it. Decompression should release those resources as soon as the call finishes, whether it returns normally or fails partway.

Both decompression methods in ZipUtils wrap a ByteArrayInputStream in a GZIPInputStream (named ungzip in one, gunzip in the other) inside a plain try block. They read it in 256-byte chunks while read returns zero or more and copy the bytes into a ByteArrayOutputStream. Nothing ever closes the GZIPInputStream. The byte-array streams hold no resources, but GZIPInputStream owns an Inflater backed by native memory, which is freed only on close or later by the collector. Under heavy use that memory can build up.

The smallest fix is to declare the GZIPInputStream as a try-with-resources resource in each method, so it closes on both the normal path and the exception path. I keep the existing catch and return handling as is. Closing is harmless here because the stream wraps an in-memory source. A test should decompress known gzip data and check the output still matches. It should also feed corrupt input and confirm the method's error behaviour is unchanged.